The storage-type checks in the book-info code compare against bare numbers: 1, 2, 10, 10001 and 10007 here, and 10001 through 10007 in the unit, course and data-info classes. Nothing in those numbers says which kind of entry is meant. Several places also cast entries based on these numbers, so a wrong value would fail at run time with no hint of what went wrong. I want every one of these checks to name the storage type it means, the same way across the codebase, with no change at all to which entries are selected or how they are read.

In the `bookType==2` branch, the code takes the `SynDataInfo` for type 9 and builds a type list of 2 and 1 for each unit. Per the comment, it then needs more than 4 questions counted, at unit level or at the page's course. A later branch collects entries of types 10 and 10007. It casts type 10 entries to `SynInlineData` and reads `getDataAddr`/`getDataSize`, and it casts type 10007 entries to `SynTextReciteData` and reads the text-recite address and length. If neither type is present, it falls back at unit level to checking for type 10001. The comments also talk about "type 10" and "type 10007", so a reader has to keep a mental table of codes.

The root issue is that these codes are defined implicitly. The real meaning lives in the factories in `SynUnitInfo` and `SynCourseInfo`. There, 1 up to 10000 becomes `SynInlineData`, 10001 `SynWordToSent`, 10002 `SynFileData`, 10003 `SynFilePackage`, 10004 `SynDownVideo`, 10005 `SynListenReadData`, 10006 `DianDuBoxData` and 10007 `SynTextReciteData`. The casts in this file are only valid because they match that mapping. I'll put named constants on `SynStorageInfo`, adding any that are missing: `TYPE_EXM`, `TYPE_EXT`, `TYPE_MBR`, `TYPE_WORDTOSENT`, `TYPE_FILE`, `TYPE_FILEPACKAGE`, `TYPE_DOWNLOADVIDEO`, `TYPE_LISTENREAD`, `TYPE_DIANDUKUANG` and `TYPE_TEXTRECITE`. Then I'll use them everywhere these literals appear. I'm choosing plain int constants on `SynStorageInfo` over an enum because `getDataType`, `getStorageDataType` and `getStorageType` all return ints, and `getSynStorageInfoListByType` takes ints. An enum would force conversions at every call and change no behaviour. `SynStorageInfo` is also already the base type everyone casts from, so it's the natural home.

The type 9 passed to `getSynDataInfoByType` is a different kind of code: a data-info kind, not a storage type. I'll leave it alone rather than mix it into the storage constants. The 1..10000 range bounds in the factories and in `SynDataTest` also stay as range checks. Type 10 (`TYPE_MBR`) falls inside that range, which is why it is built as `SynInlineData` and why the cast here holds. The constants have to carry exactly the old values, or the casts in this file and in `SynDataInfo` become wrong.

Beyond this file, the same replacements go into the factory chains in `SynUnitInfo` and `SynCourseInfo`, the 10004 video checks in `SynDataInfo` (which needs an import of `SynStorageInfo`), and the type dispatch in `SynDataTest`. Comments that mention numeric types get reworded to use the names, so code and comments stay consistent.

A test should pin each constant to its numeric value (1, 2, 10 and 10001–10007) so a later edit can't silently shift them. It should also check that the unit and course factories build the expected subclass for each named type, especially `TYPE_MBR` → `SynInlineData`, `TYPE_TEXTRECITE` → `SynTextReciteData` and `TYPE_DOWNLOADVIDEO` → `SynDownVideo`, since the casts depend on those pairings.